NavContentWrapper still imports the Compose runtime and Kotlin types directly (Composer, RecomposeScopeImplKt, ComposableLambda, Unit, Function2). Sibling restart lambdas across the app have moved to the project's own runtime and function types, so this class is out of step with the navigator and content types it now gets. It should compile against those types and behave exactly as it does today.

Today NavContentWrapper is a Function2 that holds a b_2 navigator, a ComposableLambda content, a changed int and a variant. On invoke it ORs bit 0 into changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls navigator.c with the content, the composer and the flags. Both switch branches do the same thing. The problem is the types. The surrounding code, such as ContentWrapper and TextFieldCall, now hands around a_2 content lambdas and uses runtime.Composer, runtime.ComposerUtils, functions.Function2 and a project Unit. If this class keeps ComposableLambda and RecomposeScopeImplKt, its signature probably no longer matches what b_2.c expects.

I'll swap the imports and change the content field and constructor parameter to a_2. updateChangedFlags becomes ComposerUtils.updateChangedFlags, with the same changed | 1 argument. I'm not touching logic or the duplicated switch branches, because this is meant to be a type migration only. Unit now comes from core.Unit, while the sibling files use lang.Unit and base.Unit. I'll check that this is the Unit the rest of the navigation code expects. Every caller that builds NavContentWrapper also has to pass an a_2. A test should confirm that invoking the wrapper still calls navigator.c once with updateChangedFlags(changed | 1), for both the variant 0 branch and the default branch.